When the user has not yet given the app notification access, pressing play/pause, next or previous on the watch makes the phone service fail. Asking the platform for the active media sessions throws a SecurityException, and nothing catches it. After that the link to the watch stops working, so later commands, such as syncing a step goal, are lost. The player keys should just do nothing in this state, and the watch connection should keep working.

In BlueToothService, the play/pause path, the next path and playPrevious all call MediaSessionManager.getActiveSessions with a ComponentName for NtfCollector. The comment there already says that the platform throws SecurityException unless that component is an enabled notification listener. Today the exception simply propagates. Probably it escapes into whatever handler dispatches the watch's music-control message, and that takes down the thread the link depends on. Without access there is no session to drive anyway, so the right outcome is to log the exception and return early from each of the three methods.

I could check up front whether notification access is enabled. But the call that can throw is the real gate, and catching right there covers every case where the platform refuses. I wrap only that call in each of the three places, rather than the whole loop, so that failures inside the controller calls are not swallowed. Each catch prints the stack trace and returns before the size log, so no null list is dereferenced.

For the test, I shadow MediaSessionManager so that getActiveSessions always throws SecurityException. I set a music package, and from the stub watch I send key codes 0, 4 and 3, which I take to cover the play/pause, next and previous branches. Then I send a K6_SendGoal and assert that the watch's last command 111 carries exactly the goal bytes. This proves the link survived all three keys.